When no wallpaper file is present, the home screen falls back to a flat grey frame, which looks broken rather than deliberate. The fallback should instead show the blurred default poster artwork, so a device without a custom wallpaper still gets a proper background while a user-supplied wallpaper keeps displaying as before.

Right now the fallback background is a plain grey frame, and the DrivesTest case aWallpaperFileIsShownAndAMissingOneFallsBack pins that by checking for pixel 0xFF3C3C3C. I want the fallback to come from the real default poster, blurred. Its pixels depend on the artwork and the blur, so asserting a fixed colour no longer works. I'll check two things instead: the pixel is not the wallpaper's red, and the background's width equals the width of DriveTaskHandler.defaultPoster().getBitmap(). That ties the test to the poster's real size without hard-coding artwork details. Before writing the width check, I still need to confirm how defaultPoster is exposed and sized.

The wallpaper half keeps the same behaviour, a file smaller than 1080x720 decoded at half size. I'm doubling the test bitmap to 432x288, so the expected width goes from 108 to 216. That is probably needed so the decoded wallpaper can't end up with the same width as the poster, which would let the fallback width check pass by accident. Resetting DriveTaskHandler.sInstance between the two opens stays as it is.